On the profile screen, some server errors leave the user stuck. When changing the phone number or the password, a response that is neither a clear success nor a "password lama tidak cocok" reply does nothing. The progress dialog keeps spinning and no message appears. The same happens on network failures and exceptions, where the error dialog shows but the spinner is never dismissed. Confirming the password for the save-password switch can also crash on an empty response body. Every failure should close the progress dialog and tell the user "Gagal, terjadi kesalahan" or "Jaringan bermasalah".

In Menu_Profile the password check for the save-password switch calls `response.body().isSuccess()` directly. When the server rejects the call, for example because the session is gone, the body is probably null and this throws. The phone-number update and the password change each have a success branch, and the password change also has the `r.isSuccessful() && !r.body().isSuccess()` branch. Neither has a final else, so any other response falls through silently with progressDialog still showing. Their catch blocks and onFailure callbacks show an error dialog but never dismiss progressDialog, which leaves the spinner stuck behind it.

The fix is local to each callback. In the passcheck callback I check for a null body before the existing `isSuccess()` check, dismiss the dialog and show "Gagal, terjadi kesalahan ". In the other two callbacks I add a trailing else with the same message and call `progressDialog.dismiss()` in the catch blocks and in onFailure. I could wrap the whole passcheck body in a try/catch instead, but an explicit null check states the expected case clearly. I keep the existing message strings.

Tests can clear the fake server's sessions so the server rejects the request. For the phone number and the password change, they should assert that progressDialog is not showing and that the dialog text contains "Gagal, terjadi kesalahan". For the switch, they should clear sessions, confirm the password and expect the same message. They should then restore the sessions, confirm again, and check that the rest of the test still passes. Menu_Agenda's load callback has a similar gap, which I handle alongside this.